The view lookups in the password-change screen still use explicit casts on every findViewById result, such as (Button) and (EditText). Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with unchanged behaviour, matching the other screens being tidied the same way.

In onCreate, ModifyHzts323Password assigns backButton, oldPassword, newPassword, confirmPassword and submitButton from findViewById, each wrapped in an explicit cast. The cast exists because findViewById once returned a plain View. It now probably returns a generic T extends View, inferred from the field it is assigned to, so the cast adds nothing. I'm removing the casts rather than changing the field declarations, because the fields already carry the right types. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, so nothing about runtime behaviour changes.

The other screens get the same treatment: ApHzts323WifiSetting, DeviceHzts323SetPassword, the help screens, PlayNodeAdapter's holder and several more. The remaining files still need a look so the cleanup is consistent. This relies on the compile SDK being new enough for the generic signature. No behavioural test applies here. A successful build, plus a quick check that the screen still takes input and that its back and submit buttons respond, is enough.